The composable lambda classes spell out the full `androidx.compose.runtime.Composer` name at every cast and local declaration, even though they already import from the same package. This repetition makes the invoke bodies noisy and hard to scan. The wanted outcome is that these classes refer to the composer type by its simple name, with behaviour left exactly as it is.

In `StringLambda.invoke`, each of the three switch branches declares a local with the fully qualified `androidx.compose.runtime.Composer` type and casts `p1` to it. The branches then call `BodyText`, `SectionTitle` or `CaptionText` with `updateChangedFlags(this.$$changed | 1)`. The file already imports `RecomposeScopeImplKt` from that package, so the long name is noise. The fix is to import `Composer` once and use the short name for both the declarations and the casts. It is purely a readability change. The flag computation, the variant dispatch and the `break` after each call all stay as they are.

I considered leaving the casts qualified and only changing the declarations, but that keeps the clutter. Importing the type is the obvious fit next to the existing import. I should probably check that nothing else in each file already uses a different type named `Composer`, because that would clash with the import. The same cleanup applies across the sibling lambda and callback classes, such as `DurationLambda`, `TextLambda` and `SwitchedRefCallback`, so they stay consistent. No behavioural test is needed. A successful compile, with the existing tests still passing, is what pins this down.